When a change to a path is recorded, an entry like "/AB" is treated as lying below a pending "/A" because matching is a plain string prefix test. So the sibling's change is dropped, or it wrongly replaces or is replaced by the other entry. Only true descendants such as "/A/B" should be covered by their ancestor, so that sibling changes are kept and saved.

Today addChange skips a new path if it startsWith any already recorded path. It also removes every recorded path that startsWith the new one. Both checks are raw string prefix tests, so "/A" covers "/AB" as well as "/A/B", and the existing comment says so outright. A change to "/AB" is then silently lost when "/A" is pending, and adding "/A" evicts a pending "/AB". The same logic is repeated in several addChange implementations, so each one needs the same fix and its doc comment updated.

I'll use a small helper that keeps the prefix test but also requires one of three things: the two strings have equal length, the parent already ends in "/", or the next character in the candidate is "/". That keeps the existing same-path dedup and handles a root-like parent such as "/". A test should check that "/A" absorbs "/A/B", that "/A" replaces "/A/B", and that "/A" and "/AB" both stay recorded.